The text-size slider in the reader's size popup has the wrong range. Its maximum is set to the full maximum size while its progress is stored as an offset from the minimum size. Dragging it to the right end therefore saves a size larger than the allowed maximum. The right end should save exactly the maximum size.

Right now the fragment sets arabicTextSizeSetting.max (and the Uzbek bar) to maxTextSize. The progress is the size minus the minimum size, so progress 0 means the smallest size. At the top of the bar the stored size becomes minimum plus maximum, which overshoots the limit. The fix is to make the bar's max equal to maximum minus minimum, so the ends map to min and max. Clamping the value when it is saved would be the other option, but it would leave a dead stretch at the right end of the bar. The same mistake is probably in the activity's popup and should be fixed there too. While I'm in there, the bubble's width is read before it is measured, so the arrow position and x offset work from zero. Measuring the bubble first fixes that.

In LibraryTest I'll add a check right after the existing text-size assertions. It presses DPAD_RIGHT on the Arabic bar arabic.max times to reach its right end. Then it asserts that Config.getArabicTextSize equals R.dimen.max_text_size converted to an int. That pins the upper bound exactly, and the old code would have failed it by saving a larger size.